The leaderboard adapter loads each row's avatar through opaque single-letter calls such as c_2, f_2, h_2 and k. It is nearly impossible to tell what options are in effect or to keep the code building against the real image library. The rows should load avatars through the image library's normal public API and behave as they do now. That means a centre-crop, the ic_avtar placeholder and error image, full disk caching, high priority, no animation and a circular crop.

Today the row binding builds an f_2 options object by chaining unnamed methods: b(), b(R.drawable.ic_avtar), a(R.drawable.ic_avtar), a(k.a), a(h_2.HIGH), c() and d(). Three of the steps are wrapped in casts. The load itself goes through c_2.c(activity).a(activity), then .a(url), .a(options), .a(f_2.l()) and .a(userImageView). None of the names say what they mean, so the only way to know the behaviour is to compare with the other screens. LeaderboardActivity, InfoAdapter and MainActivity are being moved to Glide's RequestOptions at the same time. There the same chain becomes centerCrop, placeholder, error, diskCacheStrategy(ALL), priority(HIGH), dontAnimate and dontTransform. The trailing f_2.l() becomes circleCropTransform. I follow that same mapping here so all the avatar loads stay consistent. I am not keeping a thin wrapper around the odd names.

The load should stay tied to the activity through Glide.with(activity). It should still run on every bind, so a recycled row picks up the current entry's avatar. The row should also still fall back to ic_avtar when getavtarUrl() is empty or the load fails. The d.b.a imports go away and the Glide imports come in; the d.g.b imports are left as they are for now. I am unsure whether dontTransform followed by a second apply with circleCropTransform really leaves the circle crop in effect. That still needs a check on a device. A manual check should confirm that avatars show up circular, that the placeholder appears for a missing URL, and that a scrolled and recycled row shows the right avatar.